The move-rules class for the Chinese chess board is hard to read. It has four extra constants that just repeat the red king and red advisor values. The piece-kind table is reachable under two names, one of them not final, so it is unclear which name to use and the table reference can be reassigned. The flag in canMove that records whether the two kings face each other has an uninformative name. isAllowedSquare calls its first parameter a piece when it actually takes a kind. Please tidy this up without changing any move behaviour.

Today MoveRules declares redKing and redAdvisor, and then redKingAlias, redAdvisorAlias, redKingSecondAlias and redAdvisorSecond, which carry the same values 0 and 1. The kind table is declared as the non-final static pieceKinds. A second field, kinds, is declared final and points at the same array, with a comment explaining that the two names share one object. canMove reads from kinds. Inside canMove, a boolean named note gets set when the scan along the king's file reaches the opposing king before any other piece. isAllowedSquare takes an int named piece, but a comment says it is really a kind from kinds.

The problem is naming and duplication, not logic. Two names for one table invite confusion about which one is canonical. Because pieceKinds is not final, the reference itself can be replaced while kinds keeps the old array, so the two names could silently drift apart. The alias constants add nothing, since every switch and comparison already uses redKing and redAdvisor.

I'll keep one table, declared as public final static byte[] kinds, with the same initializer including the trailing -1 that lines up with the 32 "empty" marker. I'll drop pieceKinds and the comment about sharing. I considered keeping pieceKinds as the primary name and pointing kinds at it, but canMove and the rest of the class already use kinds, and kinds matches sides in style. I'll rename note to kingsFace so the two facing-kings branches say what they check. I'll rename isAllowedSquare's parameter to kind and the switch to match. That makes the explanatory comment unnecessary, so I'll keep only the sentence about the board bounds.

Nothing here should change behaviour. The return paths in the king-facing branches stay the same, and the bounds check (x 1 to 9, y 1 to 10) stays untouched. The risk is outside this class. Any other code that still reads MoveRules.pieceKinds or one of the alias constants will stop compiling. I still need to search the project for those names and move callers to kinds, redKing and redAdvisor. Anything that assigned a new array to pieceKinds would have to change approach, because kinds is final. Making kinds final only fixes the reference, though; its elements can still be written.

A test should pin down that kinds still maps every index from 0 to 31 to the same kind as before and index 32 to -1. It should also check that canMove still returns true when the two kings face each other on an open file and false when a piece stands between them. Finally, isAllowedSquare should give the same answers for palace squares and for out-of-bounds squares.